The custom price view in `beldetec.cn.customview` is being renamed from `PriceTextView` to `MyPriceTextView`, which matches the naming of the other custom views there, `MyImageView` and `MyTextView`. Several goods adapters still import and cast to the old name, so they will no longer compile once the old class is gone. Among them are the grid/list adapter `GoodsGridAdapter3`, `GoodsListAdapter3`, `FactoryGoodsAdapter` and `GoodsAdapter`. Every adapter that shows a goods price needs to use the renamed view so the app builds again and price cells keep rendering the same way.

In `GoodsGridAdapter3` the price cell is currently typed as `PriceTextView` in six places. It is imported from `beldetec.cn.customview`. It is declared as a local `priceText` in `getView`. It is cast from `findViewById` in both layout branches, once for `R.id.take_goods_list_price_pt` and once for `R.id.take_goods_list_listView_price_pt`. It is also the type of the `ViewHolder.priceText` field and of the matching constructor parameter. Both branches pass that view into the holder, so the holder's field type and the local variable have to agree.

This work is needed because the custom price view is being renamed to `MyPriceTextView`, in line with `MyImageView` and `MyTextView`. Once the old class name is gone, the import fails to resolve and every cast and declaration that uses it breaks the build.

I considered keeping the old name as a thin subclass or alias so adapters don't have to change. I'd rather not. It leaves two names for one view and hides which one is canonical. It also does nothing for XML layouts, which reference the class by its fully qualified tag and have to change anyway. A direct rename in each caller is mechanical and keeps a single type. Nothing in this adapter's logic changes: only type names move, and the view IDs and the other holder fields stay as they are.

The same edit is needed everywhere the old name appears. `GoodsListAdapter3` uses it in a local, in the holder read, and in its `ViewHolder` field and constructor. `FactoryGoodsAdapter` uses it in both layout branches and in `FactoryGoodsViewHolder`. `GoodsAdapter` uses it for `price_flicker_num` and `GoodsViewHolder.priceText`. Other adapters and activities probably reference it too, so I'll search the project for the bare identifier rather than trust a list. The layout XMLs that declare `beldetec.cn.customview.PriceTextView` as a tag also need updating, and I still need to check them. If a layout keeps the old tag, inflation fails at runtime with a class-not-found error, which the compiler won't catch. If a layout instead declares some other view class at those IDs, the `findViewById` cast will throw a ClassCastException.

The compiler will confirm the Java side. What a test should pin down is the runtime side. Inflating each affected layout should succeed, including the grid and list variants in `GoodsGridAdapter3`. The views found at the price IDs should be instances of `MyPriceTextView`. A bound `Goods` row should still show its price through the holder after the view is recycled.